The user data repository can't be used outside its own module, though other modules need it. Its SMS verification also calls the API under an old method name that no longer matches the API service's SMS verification endpoint. It needs to be reachable from outside and to call the correct verification method.

Right now UserDataRepo is marked internal, so code outside its module can't reference it, even though callers elsewhere need it. I'm dropping the modifier so it becomes public. Its public members are probably then exposed through the class too, including the api property built by HttpClientFactory. I still need to check whether any return or parameter types it exposes are themselves internal, because a public member can't expose an internal type.

The verify-code path calls api.verifyCode(seed, verifyCodeRequest). The UserApiService method for SMS verification is being renamed to verifySmsCode, so the repository has to call the new name with the same arguments. I keep the error handling as it is: exceptions are logged with Timber and rethrown unchanged. Other callers of the old method name probably need updating too. A test should confirm that verification goes through verifySmsCode and that errors still propagate.